The service and the network code refer to Gson's JSON object through an unclear short name, com.google.b.i. That name is hard to read and may not match the Gson library the project actually builds against. Every callback and API signature should use Gson's public JsonObject type, so the code reads clearly and compiles against standard Gson.

In UpdateWeatherService, the Retrofit success callback casts the untyped response object to com.google.b.i and passes it to handleWeatherDays. That method hands it to ForecastParser.parseDailyForecasts, broadcasts ACTION_UPDATE_WEATHER_DAYS_COMPLETE and calls loadCityInfo. The same unclear type appears in the Callback generics of AccuWeatherApiInterface, FoursquareApiInterface and PhotoApiInterface, and in LoginFourSquare's handleToken. I am replacing it everywhere with com.google.gson.JsonObject. Here I use the fully qualified name in both the cast and the handleWeatherDays parameter, since that is how this file already refers to the type.

The control flow stays the same: failure still goes to loadCityInfo, and success still parses, broadcasts and moves on. ForecastParser.parseDailyForecasts probably declares the old type for its data parameter, so it needs a look and must take JsonObject too. Otherwise this call will not compile. Any other parsers fed from these callbacks need the same check. A test should feed a JsonObject into the daily-forecast path and confirm that parsing runs and the completion broadcast is sent.